Several Robolectric tests build a Hilt view model by hand. Each one wires the generated view-model component, the activity-retained component and a reflectively created SavedStateHandleHolder itself, and some also copy their own looper wait loop. This boilerplate is repeated across test classes and is easy to get wrong. Tests should get a view model, or its component, for a given SavedStateHandle in one short call.

In this feedback test, finishingFeedbackIsRememberedForTheTripAcrossRestarts builds app.di.ViewModelComponentImpl inline. It passes the singleton, an ActivityRetainedComponentImpl that wraps a SavedStateHandleHolder made through its non-public CreationExtras constructor with isAccessible, the SavedStateHandle carrying tripId and isPositive, and a fresh RetainedLifecycleImpl. It then calls feedbackViewModel(). The VallaVan, ZenvoMex and map tests repeat the same construction, and the first two also keep a private waitFor. I'm moving this into shared helpers in a `testing` package. One is an extension on SingletonComponentImpl that returns the view-model component for a handle. The other is a reified helper that pulls a view model out of getHiltViewModelMap.

For this test I use the component helper and keep calling feedbackViewModel() on it. That stays closest to what the test already does, and it doesn't depend on FeedbackViewModel being in the Hilt map. The handle has to carry the same tripId and isPositive values, because the test's claim about what is remembered for trip-4 depends on them. The test's assertions don't change. What the test needs to pin down is still that finishing feedback is remembered for the trip across restarts.